In NativeGameFragment, the local variable that holds the child GameUiFragment is named `automation`. The name has nothing to do with what the object is. Anyone reading the view setup has to check its type to learn that it is the game UI fragment. That same object is passed to the platform, added to the container and set as the tour callback. Rename the variable so the code reads clearly. Behaviour must not change.

In the view setup, the code looks up GameUiFragment by GameUiFragment.FM_TAG in the child fragment manager and creates a new one if the lookup returns null. It then uses that instance in three places: it passes it to the new BigGamePlatform, it adds it to R.id.ui_fragment_container under the same tag, and it sets it as the gameTour callback before onGameStart. Throughout, the variable is called `automation`. That name hides the fact that one UI fragment plays all three roles, and the nearby comments already call it "the UI fragment". I am renaming it to `gameUiFragment` to match its type and the comments.

This is a rename only. The tag lookup, the null check, the order of construction, the add-and-execute transaction, and the callback wiring all stay the same. I have to update every use inside this method, including the constructor argument, the transaction add, and setCallback. The variable is local, so nothing outside the method refers to it and no other file needs to change. I will check that the new name does not clash with a field or another local in the method. There is no new behaviour for a test to pin down. The existing recreation behaviour, where a restored fragment is reused and not added twice, should continue to pass unchanged.